The time picker dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The framework cannot instantiate the fragment, and a time picked afterwards has no text field to write into. The dialog should survive recreation without crashing.

Today TimePickerFragment only has a constructor that takes the target View and stores it in mView. When the activity is recreated, the fragment manager probably re-instantiates the fragment reflectively through a public no-argument constructor. With no such constructor, that instantiation fails. So I add an empty public constructor. In that path mView stays null. onTimeSet then casts mView to TextView and calls setText, which would throw a NullPointerException.

Passing the view through arguments isn't possible because a View can't go into a Bundle. A listener interface or a shared ViewModel would be cleaner but touches callers. For now I guard onTimeSet so it simply returns when mView is null. The trade-off is that a time picked after recreation is silently dropped. A test should recreate the fragment through the no-argument path, set a time, and check that nothing crashes. It should also check that the normal path still fills the field in the "%02d : %02d" format.